Tapping a streamer in a good's detail screen opens the wrong profile: the first entry crashes the screen, and every other entry opens the person listed just before it. The same happens with goods on a person's page. Each tap should open exactly the entry that was tapped.

Right now `GoodInfoActivity.onItemClick` reads `data.get(position-1)`. A comment there claims adapter positions run one past the list index. `PersonInfoActivity.onItemClick` does the same with goods. The adapters probably report the plain zero-based row index. If so, tapping row 0 asks for index -1 and throws, and every other row lands one entry early. I still need to check that `PersonSimpleAdapter` and `GoodAdapter` have no header row, because a header would make the offset correct. The new `SearchActivity` already uses `datas.get(position)` directly, which supports the zero-based reading.

I'll fix the callers to use `position` as is and drop the misleading comment. I won't make the adapters add one, since other listeners would then break. Both activities also switch their `ImageLoader` and `L` imports to the `com.dordenor` utility packages. `L` in `com.dordenor.doushang.utils` needs a look to confirm it exists. A test should check that tapping the first and last rows passes those rows' UID and GID, with no exception.